App startup code relies on bare literals: a raw SDK level number for the StrictMode workaround, and hard-coded names for the server config ("android_server_config") and client config ("config.xml") files. These names are likely defined elsewhere too, so a rename could silently break startup. Startup should refer to the shared, named definitions instead, and its behaviour should stay exactly the same.

In `initPhotoError` the VmPolicy replacement is guarded by `Build.VERSION.SDK_INT >= 18`. In `initJni`, `ConfigService.loadConfig` receives the literal "android_server_config" and `ClientConfigUtils.readConfigToString` receives "config.xml". That config string then goes into `MeetingCore.getInstance().init`. The numbers and names are correct today, but they are spelled out by hand in this application class. If the config service or config model ever changes a file name, this class keeps the old one, and nothing points at the drift. `Build.VERSION_CODES.JELLY_BEAN_MR2` is the platform's name for level 18, so it reads better and keeps the same comparison.

For the two file names I want to use the constants that the config classes own, `ConfigService.SERVER_CONFIG` and `ConfigModel.CLIENT_CONFIG`, rather than adding private constants here. Private constants would just copy the literals again. Since nothing else changes, I still need to check that both constants already exist, are accessible, and hold exactly "android_server_config" and "config.xml". Any mismatch would make startup load a different file. Using `ConfigModel` here needs a new import. The change is meant to be behaviour-neutral. A check should confirm that the app still loads the server config, still passes the same client config string to `MeetingCore` init, and still applies the VmPolicy change on API 18 and above.